NewsLoadTask is hard to follow. Its class comment says it runs with a URL as the first argument, and it stores that value in a field called url. The value is actually a player, which is what NewsApi.fetchNews and NewsUtil.processNews take. It also hides the loading bar with a bare number instead of the named visibility constant. I want names and documentation that say the argument is a player, and readable visibility code, with no change in behaviour. The aim is that people don't misread what the task loads.

NewsLoadTask's loadNews takes a varargs String and keeps the first element in a field named url. It passes that element to NewsApi.fetchNews, and passes the field to NewsUtil.processNews along with maxId, sinceId, the application context and the fragment's newsItems. The class comment tells callers to execute the task with the URL. The value is the player the news is filtered by, though, so the comment, the parameter newsUrl and the field url all point the wrong way. When the task finishes, it hides fragment.loadingBar with setVisibility(8), a raw number.

I'll rename the field and the parameter to player and change the comment to say the player is the first argument. This is purely a rename. The try/catch around IOException stays as it is, so a failed fetch still leaves the result null. The null check before processNews stays, and so does the call to setupRecyclerView when there is a response or the list is empty. The 8 becomes View.GONE, which needs the android.view.View import. GONE is 8, so the behaviour doesn't change. The same cleanup of bare visibility numbers is happening in the adapters, so this keeps the code consistent.

The field is package-private, so other classes in the package might read url. I still need to check whether anything refers to it and rename those uses too, or the build will break. Callers that execute the task need no change, because they pass the same string as before. No new behaviour needs a test. An existing load test should still get the same list from processNews and still see the loading bar end up GONE.